The view setup in ShidanRecommendListActivity casts the results of findViewById to View for windowAnchor and cover_view. These casts do nothing and trigger redundant-cast lint warnings. Please drop them so the setup code is cleaner and the warnings go away, with no change in behaviour.

During view initialization, the activity looks up line1 and cover_view with findViewById and casts each result to View before assigning it to windowAnchor and cover_view. findViewById already returns at least a View, so both casts are no-ops. They only add noise and make the IDE and lint flag redundant casts. The neighbouring lookups cast to real subtypes: LinearLayout for paixu_llayout and ll_shaixuan, TextView for tv_paixu and tv_shaixuan, and LoadingView for loadingview. Those casts do real work, and on older compile targets they are still needed, so I leave them as they are.

Removing the two View casts changes no runtime behaviour. The same objects get assigned, and a missing id still gives null exactly as before. Nothing else in the activity needs to change. There is no real behaviour to test, so a successful compile plus the activity opening normally, with the anchor and cover view working as before, is enough.